The proof document upload for work-from-home requests is meant to reject files larger than 2 MB, but files up to just under 3 MB are accepted because the size is rounded down. Uploads over 2 MB should be rejected and show the "file too large" error.

Right now, after copying the selected document into the cache file, the code divides `file.length()` by 1024 twice. Integer division truncates, so anything below 3,145,728 bytes becomes at most 2 and passes the `fileSize > 2` check. The existing comment even records this. The effective cap is therefore just under 3 MB, not the intended 2 MB. I could round up instead or use floating-point megabytes. Comparing raw bytes is simpler and exact, though: keep `fileSize` as the byte count and test it against `2L * 1024 * 1024`. The `L` keeps the arithmetic in Long, matching `length()`, and the `?: 0` fallback still covers a null file.

The error path stays as it is: set `tvFileErrorMessage`, show it, and show `btnAddProof`. The comment about truncation goes away because it no longer describes the behaviour. A test should check the boundary. A file of exactly 2,097,152 bytes is accepted, since the comparison is strictly greater. A file of 2,097,153 bytes is rejected. A file of about 2.9 MB, which used to pass, is now rejected.